Nothing checks the whole path from an old text-analytics database to the current one. A database at schema 1.0, exported with the shared exporter, should import cleanly into an empty 3.0 database through the shared importer's command-line entry point with the text-analytics importer factory. Projects, their properties (including the flags the migration adds, stored as text), concepts and categories should arrive intact, and each old rule should become a category under its own category. Without an end-to-end test, a regression in any of these steps only shows up when a customer upgrades.

Today the test class covers startup behaviour such as clearing project locks and the connection handling around it. There is no test that runs a real export and import across schema versions. The migration logic in `TxtansvcDbImporterFactory` and the version 3.0 `TxtansvcDbImporter` is only exercised piecemeal, if at all. The gap that matters is the seam between components: the exporter writes a file stamped with a schema version, and the importer reads that version and picks the migration path. If either side drifts, unit tests of the pieces would not notice.

I want the test to use the real entry points rather than calling the importer class directly. On the export side that means a `WIPDbExporter` with an `ExportProfile`, a `DbConfig` built from a `DbConnectionFactory`, and `SchemaVersionReader` supplying the version. On the import side it means `DbImporterFactory.importDatabase` with the same command-line arguments an operator would pass, including `-dbimporterfactory` naming the text-analytics factory. Calling the importer directly would be simpler, but it would skip the argument parsing and factory lookup, and that is the path users actually take. I pass `-systemexit false` so the main does not end the JVM. The main probably also installs a default uncaught-exception handler, so I save the current one and put it back afterwards, to keep it from leaking into other tests.

For data, the source database is built by hand as schema 1.0: a `SCHEMA_INFO` row with version 1 and old-style `PROJECT`, `PROJECT_PROPERTY`, `CONCEPT`, `CATEGORY` and `RULE` tables, each with one representative row except `PROJECT_PROPERTY`, which has two. The target is created empty and loaded from the 008 schema script on the classpath, so it matches what a fresh 3.0 install looks like. The server URL comes from the `test.db.url` property and defaults to a local MySQL. Both databases are dropped and recreated first, so a failed earlier run cannot poison this one. I drop them again at the end. The export zip goes under `target` so the build cleans it up.

The assertions need to pin the migration's visible effects exactly. The project keeps its id, name and user. The properties are compared as one sorted list, so a missing or extra flag fails loudly. That list includes the original `LANGUAGE` and `CATEGORIES_EXISTS`, the added flags written as the strings true and false, and `MIGRATED_FROM=1.0.0`. The concept keeps its id, name, value and project. The category query covers both the original category and the rule turned into a category: its name and value carry over, its parent is the old category id, and it keeps the same project. The dataset id each one gets is also checked. Ordering by id keeps the output stable.

Since the queries use `CONCAT_WS`, NULL columns are skipped rather than shown. A top-level category with no parent therefore prints one field fewer. That is deliberate: it checks the parent is really NULL and not an empty string. An empty value, by contrast, still shows as an empty field. I keep the expected strings literal so they are easy to read when the test fails.

No production code should need to change for this. If the test fails, the failure points at a real gap in the migration path or the argument handling. The new imports cover Spring's JDBC template, the driver-manager data source, the resource populator, `ClassPathResource`, `File` and the list types. The test depends on a reachable MySQL with root and an empty password, which matches how the existing tests in this class connect, though that is still worth confirming.